During registration and login, the app gets an SMS verification code and checks it on the device against the code the server returns in its response. The server sends the code to the phone, so the server should decide whether the code the user typed is right. The client should only require that a code is entered and pass it along with the request. The countdown timer on the registration screen can also crash when the countdown ends around the time the screen is destroyed.

Today, when fetching a code succeeds, RegisterActivity stores baseResultEntity.getData() in verCode. On submit it shows pleaseattainver if verCode is empty and "验证码不一致" if the typed code differs. LoginActivity does the same with verifvation, which it takes from the data of a retCode -2 response. Both depend on the server sending the code back. I want the server to make the check, so the client stops reading the code from responses and stops comparing it. On register, I set verCode from the verificationcode field. If it is empty I show pleaseentertheverificationcode. Otherwise I put it in the params as "verCode". Login also sends "verCode". Whether a code is needed now depends on the field being VISIBLE, which also chooses type "2" or "1". That visibility is set by the -2 reply, so it replaces the old verifvation state. The hard-coded review account and mCode in login move into string resources.

The timer has a race. The TimerTask's final branch calls timer.cancel() on a background thread while onDestroy may have set timer to null on the main thread, so it can throw a NullPointerException. I guard both places with a null check inside synchronized on the activity, so only one side cancels and clears it.

The test must show that the server does the rejecting. It types a wrong code, clicks regist, and expects the toast "验证码不一致". That text probably now comes from the server's retMsg, which I still need to check in the register failure path. The test then types the stored code and expects registration to finish and create the user. The code is typed after the area is picked so that only the code is wrong.